The top screen's layout binding exposes three of its included sections (the banner/pickup block, the EC block and the live block) through binding classes whose names don't match the layouts they come from. Other includes on the same screen, such as the miss-match and roster sections, follow the usual convention of naming the binding after its layout file. The mismatch makes the code confusing to read and search, and easy to mix up with unrelated classes. These three bindings should follow the same naming scheme as the rest, with no change in behaviour.

Right now `LayoutTopBinding`'s private constructor takes the `bindings` array from `mapBindings` and passes it to its abstract parent. Slot 11 is cast to `TopBinding`, slot 7 to `DualPanelBinding` and slot 8 to `TopSectionBase`. The per-include change handlers repeat those types. `onChangeLayoutTopBannerPickup` takes a `TopBinding`, `onChangeLayoutTopEc` a `DualPanelBinding` and `onChangeLayoutTopLive` a `TopSectionBase`. `onFieldChange` casts to the same types in cases 14, 5 and 2. The handler names already say which layouts these are, but the types don't. `TopSectionBase` and `DualPanelBinding` read like general-purpose bases, not generated bindings for one layout, and `TopBinding` is easy to confuse with `LayoutTopBinding` itself.

I'm renaming the abstract bindings to `LayoutTopBannerPickupBinding`, `LayoutTopEcBinding` and `LayoutTopLiveBinding`. Their concrete implementations get the matching `...Impl` names, in line with `LayoutTopMissMatchBinding` and `LayoutTopRosterBinding`. The other route the code suggests is keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type alias, so that would leave two names for each binding and make the confusion worse. A straight rename is clearer. It also keeps every constructor signature in the same order, so nothing shifts position.

Everything here must stay behaviourally identical. The local field count stays at 18. The binding slot indexes (11, 7, 8) and the field ids in `onFieldChange` (14, 5, 2) keep their meaning. The dirty-flag bits set by the handlers are untouched. Only the static types change. The one runtime risk is a `ClassCastException`: the casts in the constructor and in `onFieldChange` only succeed if the objects created for those included layouts are instances of the renamed abstract classes. So the implementation classes must extend the new types, not the old ones. The implementations for all three included layouts get renamed in step and keep extending the matching abstract class.

Other code has to move with this. The parent binding's `include`, `include3` and `include4` fields and constructor parameters change type, which is why the casts here have to follow. Anything that creates the implementation classes by layout id, probably a binder mapper, still needs a look, along with fragments or adapters that read `include.icon`, `include3.leftPanel`, `include4.topList` and similar fields. Field names inside the renamed classes stay the same, so those call sites should only need their imports or declared types updated. I also want to search the project for any remaining reference to the old names.

For tests, compiling is the first check, since a missed reference fails loudly. Beyond that, a test should inflate the top layout and assert that `include`, `include3` and `include4` are non-null instances of the renamed bindings. It should then trigger a change on each included binding and confirm that `onFieldChange` for ids 14, 5 and 2 still returns true and marks the layout for rebinding. That proves the dispatch didn't shift during the rename.